The tariff class is still called Tariff2. The name says nothing about its role, and it suggests there is an older version somewhere. Every caller, including the city-changed dialog, the fare and meter screens, and the tests, should refer to the tariff type by a clear base name. Behaviour must stay exactly as it is.

In DialogHelper, the city_changed branch asks TariffQueries.getTariffsForCity(city) for an ArrayList<Tariff2>. It then offers "Change" only when that list holds more than one entry. This is purely a type rename, so the only edits here are the import and the declared element type. The null check and the size() > 1 condition stay as they are. I'm renaming rather than adding an alias or a subclass, because two names for one type would leave callers mixing them. The return type of getTariffsForCity has to change in the same step, or this assignment won't compile.

Everything else that names the type has to move together. That includes FareResultsFragment and its cast inside the loop, GPSMeterFragment with its field, applyFareUnits and the new BaseTariff[] array, and the job tests. The remaining references probably need a project-wide search. Tests need no new assertions. The existing service-edit, sync and XML import tests should keep passing with only the type name changed, which shows the rename had no effect on behaviour.